In the invite manager screen's view model, the field that decides which tab starts selected and highlighted is called `itemWhat`. That name says nothing about its purpose, so readers must trace its uses to understand it. Please give it a name that says it is the default tab index. Tab behaviour must stay exactly the same. This is part of a wider naming cleanup in other view models.

Today `itemWhat` is an int set to 0. It is used in two places. First, after `setupWithViewPager` it is passed to `getTabAt(...).select()` to pick the starting tab. Second, in the loop that inflates the custom tab views it is compared with `i`, and the matching tab gets the `ju_004` text colour and a visible `lines` indicator. Both uses treat it as the index of the tab selected by default, so I am renaming it to `defaultTabIndex`. It is private, so only these references change, and the initial value stays 0.

I am not turning it into a constant or a constructor parameter. That would change the class's shape, and the task is only about readability. The adapter comment about `fragments` and `titles` being parallel arrays is unrelated, and I am leaving it alone. One edge case is the same before and after: `getTabAt` would return null if the index were out of range, but with 0 and a non-empty titles array that does not come up. No test needs new assertions. It is enough to check that the first tab still opens selected and highlighted.